In the Settings window, the code that builds the friends list, the repeater search results and the own-repeater selection list stores its stream results in a variable called allCountries. The search filter's lambda parameter is called singleCountry. None of this has anything to do with countries, so a reader has to work out what the lists really hold. I want these locals named for what they contain. Behaviour must not change.

Three methods in Settings build a sorted, de-duplicated list and then fill a list model from it. updateFriendList streams clientwindow.myFriendsArrayList and sorts by Friends::getCallsign. The repeater search filters clientwindow.repeaterArrayList through compareWithRepeaterList with the search word, then sorts by callsign. updateRepeaterSelectList does the same for clientwindow.ownRepeaterArrayList. All three keep the result in a local called allCountries. That name and the singleCountry lambda parameter are unclear here, because the lists hold friends and repeaters and have nothing to do with countries.

The fix is a rename only. I'll use sortedFriends, foundRepeaters and sortedRepeaters, and rename the lambda parameter to repeater, so each name says what the list holds and how it was made. I'm not pulling the shared stream-distinct-sort pattern into a helper. The element types differ, and the loop bodies build different objects: a new Friends from the callsign, and a new Repeater from the id and callsign. A generic helper would add indirection to what is meant to be a readability fix. The log view does the same kind of renaming in its GPS, QSO and system reads and their predicates, so the naming stays consistent across the project.

The variables are method-local and the lambda parameter is scoped to the filter, so nothing outside these methods refers to them. The stream chains and loop bodies stay the same, including the "Test:" debug println. Because nothing observable changes, the only checks are that the code compiles and that each renamed variable is used in its loop, with no leftover reference to allCountries. A quick manual look at the friend, search and own-repeater lists should show the same sorted contents as now.